When sending an alert fails, the photo save progress dialog stays open and the user gets no message at all. The dialog should close right away on failure, and the user should see a clear notice that the registration failed.

Today handleResult only acts when result is true. It schedules a DismissRunnable through a Handler 1000 ms later, which looks the dialog up again when it runs, and then calls super.onPostExecute. When result is false, nothing happens, so the dialog from activity.getPhotoSaveDialog() is left on screen and the failure is silent. I am adding an else branch for the false case. It uses the same null guards on activity and the dialog, dismisses the dialog at once, and shows a long Toast reading "登録に失敗しました。". I dismiss directly instead of reusing the delayed runnable, because on failure there is no success state worth showing for a moment. The false path still does not call super.onPostExecute, and the success path stays as it is.

The Toast needs the android.widget.Toast import. A test should check that on false the dialog is dismissed and the Toast appears. It should also check that a null activity or a null dialog causes no crash and no Toast. Finally, it should confirm the true path still dismisses only after the delay.